The session controller is hard to maintain. Its preferences calls use short, unclear names such as a, c, d, e and h instead of the libGDX Preferences API, so nobody can tell which value type a call reads or writes, and the class probably does not build against libGDX. Other controllers also cannot reach the rate and recommend checks, the shop-viewed flag, the game counter increment or the save-me query. The controller should use the normal Preferences API, keep every stored key and type exactly as it is now, and make those operations callable from game-over handling.

Right now SessionController stores a handle typed as `o`, gets it from `g.a.getPreferences("com.daldator.rotatris.session")`, and reads and writes everything through overloaded one-letter methods. Reading the call sites, the pattern is consistent: `e` returns longs (session end, last session, ask_next, next ad time), `c` returns booleans, `d` returns ints, `b` returns the stored rate and recommend step strings, `h` tests whether a key exists, and the no-argument `a()` always follows a batch of writes, so it is the flush. The two-argument `a` is a put whose type is chosen by the value's type. That overloading is what makes the file fragile. You cannot tell whether `a(SESSION_COUNTER_NAME, sessionCount)` stores an int or a long without checking the declared type.

So the fix is to switch to `Gdx.app` and the `Preferences` interface and spell out each call as putLong, putInteger, putBoolean, putString, getLong, getInteger, getBoolean, getString, contains and flush. I do this by hand and do not wrap the old names in a helper. A helper would keep the ambiguity in place, and the other controllers that touch `preferences` directly need the same real API. MessageController, for example, reads and writes "daily_bonus_collected", and BackendController holds its own Preferences field. Both are moving to the same types in step with this class.

The key risk is the stored type. If a key that was written as a long is now written as an int, existing installs read back garbage or zero. I map each put from the type of its value argument. System.currentTimeMillis() and sums built on it go to putLong, nextBonus and the counters go to putInteger, and the step names go to putString. One odd spot is the setup read of SESSION_COUNTER_NAME, which uses the one-argument `a` rather than `d`. It is assigned to the int sessionCount, and the counter is always written from that int, so getInteger is the consistent choice. The ask-later and ad offsets such as 1000 * 60 * 60 * 24 * 2 are int arithmetic that fits in an int, and they are added to a long, so putLong still applies. The contains check for ask_next and the zero check on getFirstSession must stay in the same order, so first-run seeding does not change.

I also need some visibility changes. The game-over flow in Navigator is being pulled out of anonymous inner classes into separate listener classes, with gameOver and unlockStages becoming package-visible. That flow probably has to call the rate and recommend checks, mark the shop as viewed, bump the game counter and ask whether save-me was used this game. So setShopViewed and incrementGameCount become public. askForRate, askForRecommend and getSaveMeThisGame become public under names that say what the caller gets back. I still need to check every call site of the old names.

The game-time listener in setup moves out of its anonymous EventListenerAdapter into its own class, which takes the controller. That class has to forward onGameTimePassed to addGameTime, which is private. So either addGameTime becomes reachable from it, or the forwarding goes through something that is. I still need to check this before it will compile.

Tests should pin down the round-trip types. After sessionStart, the session counter reads back as an int, and last_session and session_end read back as longs. A resume within SESSION_TIMEOUT must not increase sessionCount. ASK_LATER must push ask_next two days ahead, so that both rate and recommend checks return false. The first qualifying ad check must schedule the next ad and return false. Each setter must flush, so a fresh Preferences instance sees the value.